In the friend "chushou" book list, a book whose title gives no pinyin (for example an empty bookName) makes the whole list fail to load. Only that one entry is bad. Such books should be filed under the "#" section, and the rest of the list should still appear.

Right now the code trims bookName, passes it to characterParser.getSelling, and at once calls substring(0, 1).toUpperCase() on the result. When getSelling returns an empty string, substring throws. The existing comment says this drops into the outer catch, so a single bad record throws away the whole response. Digits and symbols are already sent to "#" through the [A-Z] match. Only the empty case is missing. I plan to store the pinyin first and take its first letter only when its length is above zero. Otherwise it falls back to "#". I'd rather not catch the exception per item. The "#" bucket already exists for things that aren't letters, so the regex check downstream will send "#" into that same branch. The sibling screens (FamilyBookCircleActivity, FriendpiaoLiuBook, FriendChuJieBook) have the identical pattern and need the same guard. The comments here also need to say that empty titles now go to "#".

A test should feed a response with one empty bookName next to normal titles. It should check that the list still loads, that the empty entry sorts under "#", and that a title starting with "s" still goes under "S".